The XML decoder for orchestration information misreads certain tags when decoding the Text and ReportChildOrdersLifecycle fields. A tag whose name merely contains "Text type=" is treated as a Text tag. A typed Text or ReportChildOrdersLifecycle tag is treated as custom whenever the word "custom" appears anywhere in it, for example inside the type name. These fields should decode correctly, so typed values are not lost or mis-parsed.

The decoder loop matches tags by substring. The typed branch for Text is entered when readField contains "Text type=" anywhere, so any tag that only embeds that text, such as one ending in "Text", lands in the wrong branch. Inside the branch, the code skips typed decoding when readField.indexOf("custom") >= 0. That means a type attribute value or any other part of the tag holding the letters "custom" disables the normal name/type extraction. The ReportChildOrdersLifecycle branch has the same two problems. The name is taken from the substring before the space ahead of "type=", and the type value is taken by trimming the surrounding quotes. Both steps rely on the tag really being of that shape.

My fix is to anchor the tag match with startsWith("Text type=") and startsWith("ReportChildOrdersLifecycle type="). I also tighten the custom test to look for "custom type=", which is the actual marker of a custom-typed tag, not any incidental "custom". I am keeping the existing structure rather than rewriting it as a real XML parse, to keep the change small. The pos > 0 guard and the quote-stripping offsets stay as they are. Tests should cover three things: a Text tag with a type value that contains "custom" now decodes through the typed path, a foreign tag that ends with "Text type=" is no longer captured by this branch, and the same cases for ReportChildOrdersLifecycle.